The inline profile editor in the game profiles list doesn't work yet. Choosing rename or duplicate on a row, or starting a new profile, should show a name field, any error from the last save, and save and cancel buttons. Rename should keep the profile and change only its name. Duplicate should copy that profile's areas under the new name. New should take the current screen areas. A blank name, or a name that clashes with an existing profile, should show a message instead of saving. A good save closes the editor and refreshes the list.

Today the tile has two places where it opens the editor. One is inside the row whose id matches the selected ProfileEditingKey. The other is below the list when the key has no profile id. Both hand eight values and the composer to AppUiHelpers.showProfileEditor. That helper is where the editor's behaviour should be, and it needs a home that matches how the tile passes its state. The values are the edit text, the error state, the actions object, the repository, the profile and area names, the selected key and the options counter. The tile is where the editor is used, so I'll write the editor as a static method on the tile and point both call sites at it. A static method in a separate helper class would leave the logic far from its only caller.

I'm splitting the editor into two pieces. The composable half builds the name field, the optional error text and the two buttons. The title depends on the key: no key or no id means "new", duplicate set means "duplicate", otherwise "rename". Typing clears the error. Cancel clears the error and the selection. The save rule goes in a plain static saveProfile that returns an error message or null. I keep it out of the lambda so it can be tested without a composer. On success the composable clears the error, sets the selected key to null to close the editor, and bumps the counter so the list is read again. The actions parameter is typed as a StreamSession but the editor doesn't use it. I'll keep it in the signature so the call sites stay as they are.

In saveProfile, an empty trimmed name returns the blank-name message. Otherwise I copy settings.getAreaProfiles() into a mutable list and look for the profile whose key equals the edited id. If that profile is found and duplicate is off, it is a rename: I replace it in place with the same key and areas and only the new name. In every other case I build a key from the normalized title, falling back to the raw name if that is empty, plus "|stream". If any profile already has that key I return the clash message without saving. If not, I append a new profile. It gets the source's areas when duplicating, else settings.getGeneralAreas(). A rename never checks for a clash because its key doesn't change.

There are some edge cases. The id can be null, which just fails the equals check. The id may also point at a profile that has since gone. Then the save falls through to creating a new profile from the general areas rather than failing. That seems acceptable, but it's worth knowing. The save lambda captures the text value from the composition that built it. Each keystroke recomposes and builds a fresh lambda, so it sees the current text. The two messages reuse existing string resources, R.string.area_profile_choose_game and R.string.packs_import_duplicate. They probably should get their own strings later.

While I'm here I'm also fixing two local types in the tile body so they match what the calls return. The row alignment from Alignment.MIDDLE becomes Alignments.Vertical, and the box policy from CachedPainters.getOrCreate becomes IntrinsicMeasurePolicy2. I'm also adding a small saveExtraAreas that sets the areas state and calls settings.setExtraAreas, which by its contract keeps at most three. Its caller still needs wiring and a look. The row menu that opens the editor lives in ProfileCardContent. Its rename and duplicate entries go through ResetStateAction. I should check that this seeds the edit text and key the way the editor expects.

Tests should target saveProfile with a fake SettingsStore. A blank or whitespace name returns the blank message and saves nothing. A rename keeps the key, the areas and the list position. A duplicate adds a new entry with the source's areas. A new profile uses the general areas. A name whose key already exists returns the clash message and leaves the stored list untouched.